When a call drops unexpectedly and the SDK redials, the user's mute is not carried into the new room. Someone who muted themselves can find their mic live again after the reconnect. Hanging up can also fail to stop the redial if it happens while fresh credentials are still being fetched. The redial should respect both the mute and the hang-up.

In LiveKitService's disconnect handling, an unexpected drop waits one second, checks `connectionAttempts == 0` to see whether endCall or cleanup ended the call, then asks `tokenProvider` for fresh credentials and calls `connect`. The mute state is not saved anywhere, so the new room probably starts with whatever connect sets up, not the user's choice. The cancellation check also comes before the token refresh. That refresh is a suspend call and can take a while, so an endCall made during it goes unnoticed and we dial anyway. My fix is to record `isMicEnabled` at the start of the handler. I also move the counter check so it runs after the refresh, and restore the mic flag in `_state` just before `connect`. Writing the flag into state is better than passing it into connect, because connect is also used for first dials.

I'll widen the existing test to cover both behaviours. First, a muted connected state drops, the redial fails against an invalid room, and the test asserts the mic is still off. Second, a token provider delays 500 ms, endCall lands during that wait, and the test asserts there are zero connection attempts and we are not connecting.